On the device details screen, the "more" button does not always match the user's permissions or the device's firmware version after a version check. It should appear only for breaker devices when the user may change parameters on a new-version device, or may change variables. Separately, two-finger touch handling between the two data lists misreads where the first finger is.

setWindowHideType runs after every version check and switches moreMenuPopup between MODE_RATIO and the new-version mode according to isNewVersion. It never decides whether the more button should be visible, so visibility can go stale once isNewVersion changes. I'll compute showMoreButton here from isBreakerDevice, hasDevParamSetting combined with isNewVersion, or hasVariableSetting. Then I'll call updateMoreButton(currentPageIndex) so the page being shown refreshes at once. Doing it here instead of once at startup means the button follows the latest version result, as the method's comment already says the menu does. I should still check that updateMoreButton respects the page index and that showMoreButton isn't also set somewhere else in a conflicting way.

In the touch interceptor, the second-pointer-down branch records secondTouchX and secondTouchY from getActionIndex but leaves the first pointer's coordinates at whatever they were before. Reading the other pointer with index 1 - secondIndex keeps both points in step. That assumes exactly two pointers are down, which holds when the second one arrives. Tests should pin down button visibility for each permission and version combination, and the first-finger coordinates after a second finger touches.